In the chart view class SuperViewCopy, two drawing methods each hold a local variable named `mTipText`. One draws the last-price label on the right axis and the other draws the time label under the cursor. The `m` prefix wrongly suggests a member field, and the shared generic name hides what each string is. Rename both locals so each method is easier to read, with no change to what gets drawn.

In the method that draws the last-price line, `mTipText` holds `NumberFormatter.format(price.price, decimalDigits)`, which is drawn at `chartWidth + labelOffset`. In `drawBottomMoveValue` it holds `formatTimeString(period, ...getTime())` for the bar at `readIndex`, and that string is both measured with `axisPaint.measureText` for centring and drawn. Both are plain locals. The `m` prefix reads like the Android field convention, so a reader may think they share state across calls or with a real field elsewhere. The generic "tip" name also hides the fact that one is a price and the other is a time. I'll rename them `priceLabel` and `timeLabel` after what they contain.

This is a purely local rename. In the time method the name appears three times: the assignment, the `measureText` call and the `drawText` call. All three must change together, or centring would measure a different string or the code would fail to compile. I am not touching `candleInfo` or the rest of the logic. No field named `mTipText` is introduced. I should still check that nothing else in the class refers to a field of that name, so the rename doesn't appear to change shadowing. Rendering is unchanged, so no new test is needed beyond confirming the build passes and the existing visual behaviour holds.